The gobos popup no longer matches the APIs it depends on. The shape model, the engine's icon-name helper, the asset reader and the anchored-popup show call have all been renamed elsewhere in the project, so the popup code calls names that are no longer there. It must work again: each gobo shape should show its icon, with an open or undefined fallback where needed, and the popup should open anchored under the gobos button. Nothing visible should change; the goal is only to bring this code back in line with the current APIs so the gobo picker builds and behaves as before.

Today GobosPopupManager reads each shape's icon through goboShape.getIcon(). It turns that path into a base name with Engine.NATIVE.getIconName, loads "icons/<name>.png" through AssetReader.instance.readAssetOrNull, and opens the popup with AnchoredPopup.showWithDefaults. Those names have moved. The shape now exposes getShapeIcon(), and the engine offers Engine.Companion.baseNameOf. The reader is AssetReader.INSTANCE.readBytesOrNull, and the popup entry point is AnchoredPopup.show, with the same argument shape that SliderPicker now uses (anchor, null, palette, mask 2, null). I should point each call site at the new name and keep the logic around it as it is.

The fallback logic in loadBitmapForIcon stays exactly as it is. If baseNameOf returns null, no bitmap is loaded. A name that starts with "g" is used directly; otherwise isOpenIcon decides between "gopen" and "undef". One small point: the unqualified Companion.isOpenIcon call is not made ambiguous by Engine.Companion being referenced in the same class, but I'll qualify it as GobosPopupManager.Companion.isOpenIcon anyway. That keeps it resolving to the manager's own companion. isOpenIcon itself also calls the old engine helper and needs the same rename. It keeps treating a null result as an empty string.

I'm not changing behaviour, so the checks are about equivalence. I should confirm that baseNameOf returns the same base name getIconName did, including null for paths it can't resolve. I should also confirm readBytesOrNull still returns null on a missing asset rather than throwing. A test should show that a "g"-prefixed shape loads its own icon, that an open shape falls back to "gopen", and that anything else falls back to "undef". It should also show that the popup is only created once while one is already open.